The generated serializers for SupportTreeTopic and several sibling models use a project-local StringValueSerializer, with its lowercase `instance` field, for their string and nullable-string elements. They should use kotlinx.serialization's own string serializer, as the standard plugin output does. Wire format and field handling must stay the same. The aim is to drop the dependency on the bespoke wrapper and keep every serializer consistent with the library.

Right now SupportTreeTopicSerializer builds its childSerializers array from StringValueSerializer.instance. Title, nullable subtitle and deeplink all come from that one instance. Subtitle is then decoded through decodeSerializableElement and encoded through encodeNullableSerializableElement with the same wrapper, while title and deeplink use the direct decodeStringElement/encodeStringElement calls. The trouble is only that the element serializer is a local class rather than the library's StringSerializer. The sibling serializers I am touching do the same thing: the fallbackUri one, AddressDetailSectionSerializer, PlaceMultilineShortSerializer and OwnerInfoSerializer.

I will import kotlinx.serialization.internal.StringSerializer and swap each reference to StringSerializer.INSTANCE. Note the uppercase field name; a mechanical rename of `instance` alone would not compile. I am leaving the call shapes alone. Subtitle stays on the serializable-element path and keeps passing the previous value, and the getNullable wrapping in childSerializers stays where it is. Changing the decode or encode methods would change behaviour for no gain.

The other files need the same sweep. In AddressDetailSectionSerializer, BooleanValueSerializer becomes BooleanSerializer.INSTANCE. In OwnerInfoSerializer, SerializerUtils.nullableOf becomes BuiltinSerializersKt.getNullable. Once that is done, StringValueSerializer probably has no users left, but I still need to check the rest of the project before deleting it.

A test should round-trip a SupportTreeTopic with subtitle both set and null, and check that the encoded form matches what the old code produced. The descriptor and element order should stay fixed too.